Timed events recorded through StatisticsUtil never close. onEventStart begins a timed event with an id and label, but onEventEnd ends a page instead of the event, so durations are lost or misreported. Ending an event should close the same event with its original label.

Right now onEventStart in StatisticsUtil passes eventId and label to StatService.onEventStart, but onEventEnd calls StatService.onPageEnd with the eventId. That treats an event id as a page name, so the timed event never ends and a bogus page end is reported. The fix is to call StatService.onEventEnd. That call takes a label too, and the existing onEventEnd signature only has context and eventId. Changing the public signature would mean touching every caller, probably in several places.

Instead I'll record the label at start in a static map keyed by eventId. At end, I'll remove it and pass it along. Events can start and end on different threads, so I'll wrap a HashMap with Collections.synchronizedMap. If end is called with no matching start, remove returns null and the SDK gets a null label. Whether it accepts that still needs a look. Two overlapping starts with the same id will overwrite each other's label. A test should check that start then end passes the same label to the SDK, and that the map entry is cleared afterward.